The search list's filter and sort chip bindings are still typed to the old SearchFilter model. The screen now uses the V2 search-list filter model, so that model cannot be bound to these chips. Every chip binding should accept and return the new model type so the chips keep working.

Today ObdeLioSearchListSortBinding keeps its last model in a protected SearchFilter field. Its abstract setModel takes a SearchFilter, and getModel hands back that field as is, null until a model is set. The generated-style implementation, ObdeLioSearchListSortBindingImpl, casts the bound variable to SearchFilter in setVariable. It also reads the same type in its bind and click paths. The sibling bindings, CyviTixFilterBinding and ItemObdeLioSearchListAllFilterBinding, plus their impls, are typed the same way. Callers now hold the V2 filter model, so the types don't match.

I'll retype the field, setModel, getModel and the import to ObdeLioSearchListFilterV2, keeping each in step with its impl. A plain rename is enough. An adapter or a shared supertype would add weight the code doesn't need. The V2 class probably exposes getDisplayTitle and isNeedSelectedStyle, but I still need to check that. I also need to find callers and layout XML variable types that still name SearchFilter. A test should bind a V2 model, check the title and the selected style, and check that a null model gives a null title.